When light scene tiles in the recycler are reused, a tile can keep showing or matching a scene it no longer represents. This happens when its position has no scene, or when it was last used as the "add scene" placeholder. Each recycled tile should reflect only its current scene and be fully visible and editable. Stale ids and hidden views should not carry over.

In bind(), LightSceneViewHolder looks up the scene at the position under the MasterStore lock and records its id. If getSceneAtPosition returns null, sceneId silently keeps whatever the holder had before. Later broadcasts for that old id would then still match this tile. I clear sceneId to null in the else branch so a recycled holder without a scene matches nothing.

There is a second reuse path. The paint step that fills in a real scene sets the name and sceneId. It never undoes the placeholder state: isAddPlaceholder stays true, and rootLayout, editPencil and editSceneButton may still be hidden from the placeholder configuration. I reset isAddPlaceholder to false and set those three views to VISIBLE right where the scene is applied. Resetting on the scene path, rather than relying on the placeholder path to clean up after itself, keeps it correct whatever order holders are reused in.

A test should bind a holder to an empty position after a real scene and check that sceneId is null. It should also reuse a placeholder holder for a real scene and check that the flag is false and the views are visible.